The test for turning a picked image into a plan never goes through the screens a user actually uses. It opens the camera and the edit screen on their own and checks the plan tab in a bare host activity. So it would still pass if the main screen stopped starting the camera, stopped passing results along, or never showed the plan tab. I want this test to start from the launcher and go through splash and the main screen. It should follow the whole round trip: camera, edit, and back to main. It should end by checking the plan tab that the main screen itself shows.

Today pickedImageBecomesAPlanAfterDone builds its own camera intent through newPlanCamera and feeds a red 300×200 picture through pickPicture. It then opens the edit screen through the edit helper, which already presses createContourButton. At the end it checks tab names on a PlanFragment from showPlanTab, which hosts the fragment in a plain FragmentActivity. Every part between screens is made up by the test. What MainActivity does when showPlanButton is tapped goes untested. So does the way it hands the camera result to the edit screen, and how it brings up the plan tab after Done. Those hand-offs are where a real regression would hide.

To start where a user starts, I launch SplashActivity with the package's launch intent. The splash screen probably talks to a server before it moves on. I stand up a ServicesServer and point the app at it through the SERVER_OVERRIDE_PROPERTY system property. Then I idle until the splash's shadow reports a next started activity, and I keep that intent for MainActivity. The main screen probably gates the plan feature on the user being signed in and subscribed. It also needs camera and storage permissions before it opens the camera. I put the app into the state a signed-in, paying user would have, using its own preference stores, and grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow context. Then I build MainActivity from the splash's intent. I wrap all of this in a mainScreen helper so the test body reads as the user's path.

In the test I click showPlanButton and idle. I read nextStartedActivityForResult and assert that its component is Camera2Activity. This pins down that the main screen really asks for the camera. That real intent goes into pickPicture. I deliver RESULT_OK back to main through receiveResult. The next activity started for result should be the edit screen. I build EditActivity from that intent rather than through the old edit helper, then press createContourButton myself. The contour long-presses, rotations and Done stay as they are. So do the assertions on image bytes, both 90-degree angles and the three contour points. After that I return RESULT_OK to main for the edit intent. I find the fragment tagged "PlanFragment", assert that it is visible, and compare its tab names with the plan name.

I could have kept showPlanTab and only swapped the first half of the flow. But the last check would still ask a detached fragment rather than the main screen, so it would miss exactly the step I care about. Other tests probably still use showPlanTab for a stored plan, so I leave it in place. I only adjust its doc comment so it is clear it hosts the fragment separately.

Some cleanup needs care. The server override is a process-wide system property, and the server is a live object. After MainActivity is set up I idle, then close the server and clear the property so later tests don't inherit it. That only runs if setup succeeds, though. If the splash never moves on, idleUntil is the point that would hang or fail, and it is worth checking how that helper gives up. The new imports cover Manifest, the preference and date classes, MainActivity, SplashActivity, the server and the property.

In the end the test should pin down that tapping the plan button opens the camera and that the picked image reaches the edit screen. It should also show that Done saves the plan with its contour and angles, and that the main screen then shows a visible plan tab named after that plan.